In processIdByName, the parameter is named as if it were a module path, yet the method searches ps output for a process name. A single-use variable also holds -1 for the interrupted-wait case. Make the method read clearly without changing its behavior.

The method runs ps, reads its output, and waits for the process. If the wait throws, it returns a local iRet that was set to -1 just before and is used only there. It then splits the output into lines and takes the first line that contains the argument. It splits that line on runs of spaces and parses the second column as the PID. The doc comment speaks of matching a process such as simplepacketcapture_pcap, but the parameter is called strModulePath. That name suggests a file path and misleads callers and readers.

I'll rename the parameter to processName and update its one use in the indexOf check. I'll drop iRet and return -1 directly, and rename the caught exception to e. Behavior stays the same: the same substring match, the same column, the same -1 when the wait fails. Callers pass the argument by position, so they need no change. Any test should still confirm that a matching line gives its second column as the PID, and that a missing match gives -1.